Some server interface opt values are written with a leading slash, such as "/app/friends/...". The request code simply concatenates serverAddress and the opt, so these calls go to a URL with a double slash. The tests even expect that "//app/..." form. Requests should reach the plain path whether or not the opt starts with a slash.

Today RequestTask builds requestUrl as serverAddress plus the definition's opt, and the comment there says any separator must already be in one of them. Since serverAddress ends with "/", an opt like "/app/common/getNoReadSystemNotificationNum.do" produces "//app/...". The tests in MsgChatJobsTest, PersonPagesTest and MainActivityTest were written against that, registering replies on "//app/..." paths. Rather than editing every definition by hand, which is easy to miss one of, I'll strip a single leading "/" from the opt in RequestTask using replaceFirst("^/", ""). Then "/app/..." and "app/..." reach the same path. Only one slash is removed, so an opt that starts with more than one slash would still keep the extra ones.

The test constants in this class (SYS_NUM, FRIENDS, DELETE, INVITES, AGREE) need to become single-slash paths. The same goes for ADD and AGREE in PersonPagesTest and the unread-count path in MainActivityTest. The tests should pin down that calls from slash-prefixed definitions arrive at the plain "/app/..." path the fake server sees, and that NOTICES, which was already written as "/app/...", is unaffected.